Several helpers in ItemHandler are harder to read than they need to be. Single-use locals exist only to be returned or passed on. There is an odd `(Object)null` cast in the two trim-or-empty helpers, and dedupeConsecutive uses a second name for the array it already has. I'd like these spots tidied so each method says what it does directly, with exactly the same results. The date parsing, date formatting, text normalizing and dedupe behaviour must not change. This is a readability pass only, so later edits to these helpers are less error-prone.

Each of these methods does simple work, with an extra step in the way. The date parser stores the result of `format.parse(text, position)` in `date` and returns it on the next line. monthsFromNowString, the days-from-now method that returns a long, and the two formatters formatDateFromNow and the one using formatDateWithPattern all copy `cal.getTime().getTime()` into `epochMillis`, then return it or pass it straight to a formatting call. dedupeConsecutive copies `values` into `source` and then reads only from `source`. trimOrEmpty and normalizeText compare with `text.equals((Object)null)`, and the cast adds nothing to the call.

My plan is to inline each single-use local into the expression that uses it, read `values[i]` directly, and drop the cast so the call reads `text.equals(null)`. I considered larger rewrites the code suggests, such as merging the near-identical days-from-now helpers or folding trimOrEmpty and normalizeText into one method. I'm not doing those here. They change which methods exist, and possibly who calls what, and that needs a look across the project. I'm also keeping the null check's logic as it is. The `equals(null)` branch never decides the result once `text == null` has been ruled out, so removing the cast changes nothing, and changing the condition itself is outside a pure tidy-up.

The edge cases are about making sure inlining doesn't shift timing or aliasing. In the Calendar methods, `getTime().getTime()` is evaluated at the same point as before, after `cal.add`, so the clamping and rollover the comments describe still apply. In dedupeConsecutive, `source` was the same reference as `values`, and the in-place writes to index `count` already went into that same array. Reading `values[i]` therefore sees exactly what `source[i]` saw, including elements already compacted. The lenient parse still returns null on failure through the ParsePosition overload, and the inline return doesn't affect that. The existing comments stay where they are, and none of them names the removed locals.

No other code needs to change, since every signature stays the same. Tests should pin the behaviour rather than the shape. dedupeConsecutive on `[1,1,2,2,3]` should return 3 with the front compacted, and on `[1,2,1]` it should return 3. The trim helpers should return "" for null and a trimmed string otherwise. The parser should return null for unparseable text and roll "1993-02-30" into March. The months-ahead formatter should produce a yyyy-MM-dd string matching a Calendar computed independently in the test.